In TeacherInfoAdapter, the view that shows or hides the live-state block is looked up by a raw integer resource ID instead of its name. Hard-coded IDs like this can shift whenever resources are regenerated, so the wrong view may be toggled or none at all. The live-state block should be shown for dynamics of type 1 and 2, hidden for the other types, and keep working reliably across builds.

The adapter toggles one view in three places using the literal 2131363619. It hides it on the branch that opens a web page and sets tv_content visible. It shows it for types 1 and 2, where contentId is compared with invest.liveId to pick rl_live_2 or rl_un_live. It hides it again for types 3 to 9. Every other view in these branches goes through R.id constants, and only this one uses a bare number. A generated resource ID is not stable across builds or resource changes. If the value shifts, getView could return null, so the null-safe call quietly does nothing, or it could return some other view in the row and toggle that instead.

The fix is to use the named constant, R.id.ll_live_state, at all three spots. I'm assuming that is the container the number currently resolves to, and I still need to confirm it against the item layout. The show and hide logic itself stays the same. I won't add a cached lookup or a helper; a symbolic ID in place of the literal is enough. A test, or a check on a device, should bind items of type 1 or 2 and of type 3 to 9 and confirm the live-state container is visible or gone as expected, with no other view affected.